Writing an entry back into the expiring cache wipes out its custom max age. Every put falls back to the default max age, so entries that were given a longer or shorter lifetime lose it on update. A still-live entry should keep its max age when re-put. An expired entry should start over with the default.

In `put`, after writing through the delegate, the code only calls `touchEntry` with `defaultMaxAgeMs` when `entryTimestamps.get(str)` returns null. That map appears to hold `ExpiryPolicy` values, and it is probably keyed by the entry's `File` rather than its string key, so a lookup by `str` likely never matches. The result is that every put is treated as a new entry and the default age overwrites whatever was stored. I'll look the policy up by `delegate.getFile(str)` instead. I'll also make `touchEntry` resolve the file through the delegate, so that the file whose timestamp it sets is the same one the map is keyed by.

Fixing the key alone would create a different problem. An entry whose policy had already expired would keep its old age and timestamp after being rewritten, and would look stale straight away. So the default is applied when there is no policy or when `isExpired()` is true. I still need to confirm how `entryTimestamps` is populated. Tests should cover three cases: re-putting a live entry with a custom age keeps that age; re-putting an expired entry resets it to the default; a first put gets the default.